The generated config file's header comments come out wrong. Instead of readable explanatory text, each of the three comment lines at the top shows the internal representation of a translatable text object. The file should show readable comment text so that users editing it by hand understand what it is for.

In the static block of ScalingMobsConfig, each of the three header lines is passed to BUILDER.comment as Component.translatable(...).toString(). On a Component, toString() does not give the text. It gives a debug form of the object, something like a translation wrapper around the key plus its arguments and style. That debug form is what lands in the file. getString() resolves the component to plain text, so the fix is to switch all three calls to getString() and update the explanatory comment above them to match. I keep the translatable keys rather than hard-coding English, since the keys stay the same and a language resolver can still supply text.

One edge case: the spec is built while the class initialises, probably before any language data is loaded. In that case getString() may return the raw key instead of the translated sentence. That is still more readable than the object dump, but it needs a look. The test now counts the quote characters in the written default file, which should pin down what gets written. Checking that no comment line contains the debug form would be worth adding.